The card list coordinator's three sealed types are named after each other's jobs. The type called "effect" holds the screen states (Closed, Dismissed, Refreshed, Error). The type called "state" holds the inputs the logic reacts to (Idle, CardList, EmptyCards, LoadCardsWithDeeplink, Error). The type called "action" holds the one-off side effects (Cancelled, CardDetails, the card-issue launches). This makes the business logic, the fragment and the interactor hard to read and easy to get wrong.

Each type should be named for what it holds. Runtime behaviour must not change.

The coordinator logic is a function from a pair (CardListEffect, CardListState) to Out<CardListEffect, CardListState>. Its `when` branches on the first argument, which is where the screen states live: Dismissed, Refreshed, Error and Closed. The second argument is what arrives from outside: Idle, CardList, EmptyCards, LoadCardsWithDeeplink and Error. The constructor makes the mix-up worse. `showState` takes a CardListEffect and returns a CardListState. `showEffect` takes a CardListAction. `source` yields a CardListState. The fragment's view model is typed RuntimeViewModel<CardListEffect, CardListState, CardListAction>, so it sends `CardListState.Idle` as an input and renders `CardListEffect.Closed` as progress. The roles are sound; only the names are wrong.

The cause is that the three names were attached to the wrong contents. The classes themselves are correct. So the clean fix is to give each name its true contents. CardListState will hold Closed, Dismissed, Refreshed and Error. CardListAction will hold Idle, CardList, EmptyCards, Error and LoadCardsWithDeeplink. CardListEffect will hold the side effects: Idle, Cancelled, CardDetails, PlasticCardIssue, VirtualCardIssue and Error. I considered leaving the types alone and adding typealiases or doc comments explaining the mismatch. That only layers a second vocabulary on top of the wrong one, and every `is` check would still read backwards. Renaming the handler parameters alone would also fall short, because the generic arguments of Out and RuntimeViewModel would still lie.

In the business logic, the function type becomes (CardListState, CardListAction) -> Out<CardListState, CardListAction>. The lambdas become `showState: suspend (CardListState) -> CardListAction`, `showEffect: suspend (CardListEffect) -> Unit` and `source: suspend () -> CardListAction`. Every `is` branch and every `Out(...)` target switches to the matching name. The handler names handleCardList, handleIssue and handleProgress are unclear, but I keep them to limit churn. The transitions stay exactly as they are:
- Closed with EmptyCards moves to Refreshed, and Closed with CardList moves to Dismissed.
- Closed with Error builds an Error state from the action's failure.
- Closed with Idle does not re-render; it resolves null and reads `source`.
- LoadCardsWithDeeplink keeps the current state, resolves the deeplink and reads `source`.
- Idle from Dismissed, Refreshed or Error moves to Closed, re-renders, and resolves null.

One edge needs care. The two Error classes have the same simple name but belong to different sealed types. The action Error carries Failure2. The state Error is declared with Failure. I need to check that passing `action.failure` into the state Error still type-checks, rather than assume it does. The `effect` fields on CardList and EmptyCards must become CardListEffect?, and the null-means-re-render-only behaviour must stay.

Other places must follow. The fragment's view model type and its cast move to RuntimeViewModel<CardListState, CardListAction, CardListEffect>. The fragment's inputs become CardListAction.LoadCardsWithDeeplink and CardListAction.Idle, for both the deeplink path and retry. Its `showState` and `showEffect` then switch on the renamed types. In the interactor, `buildIssueCardAction` and `findVirtualCardAction` must return CardListEffect? and build the issue effects under that name. Any other users, such as the view model factory, the DI wiring and existing tests, probably reference these names too and still need a look.

Tests should pin the full transition table above, naming states, actions and effects by their new types. The key checks are:
- Closed with Idle emits no showState and only resolves null before reading `source`.
- Error reacts to Idle by moving to Closed.
- A non-null effect on CardList or EmptyCards reaches `showEffect` exactly once, and a null effect reaches it never.
- LoadCardsWithDeeplink passes its deeplink data to the resolver unchanged.